Across the app, each paginated list request hard-codes a page size of "10" in its own call. Changing how many items a page loads means hunting through every screen by hand. We want one shared, app-wide page size that every list request reads. Today that value would still be 10.

Right now TreasureHot builds its showList request with type, pageIndex and a literal "10" for pageSize. The same literal is repeated in OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity, MyTradeDetailActivity, MyIntegralActivity, RecommendGoodsActivity, MyNoteFragment and probably more. There is no single place to tune it. The http package's Urls class already holds shared request configuration, so I'm adding an ONE_PAGE_NUMBER String constant there. I'm making it a String rather than an int so each call site can pass it straight to addBodyParameter without converting. I'm not putting a default into NetManager or BaseListFragment, because many of these screens extend BaseActivity and build their params by hand.

Every caller needs the import and a swap of the literal. I still need to check for other list screens that keep "10". I also need to check pagination logic that compares the returned count against 10 to decide whether more pages exist. That logic has to follow the constant too, or it will stop matching the server if the page size ever changes. MyRecordActivity has a comment saying the page size is fixed at 10 rows, which could go stale later. A test should pin down that the request body sends the same pageSize value it always has.